The settings hub's APPLICATION section has only the notifications and developer-mode switches, so users cannot reach the theme settings from it. Add an Appearance entry there that opens the appearance screen, where the theme's mode and colours can be viewed and changed.

Today SectionContentLambdas draws two SwitchRows inside drawWith. One is for notifications and one is for developer mode. Each forwards its new value to onNotifications or onDeveloperMode, which pass it on to onApplicationAction and onApplicationExtra. Nothing in the section leads to the appearance screen. That screen lives behind ColumnWithScrollBarContent, so for now it is unreachable from the hub.

I am adding a ValueRow with the localized SettingsTexts.appearance label and no value. Its tap calls app.ui.sections.openAppearance(), which shows the screen as a modal over the hub. I could instead route the tap through onApplicationAction with a new action. That would mean widening the action handling elsewhere, and opening the modal directly keeps this section simple. The import for ValueRow and the class doc comment need updating to match. A test should check that the section shows the Appearance row after the two switches, and that tapping it opens the appearance modal. It should also check that the switches still report their values as before.